The app-update test opens the update dialog and taps its update button by reaching into the dialog's view ID through the latest-dialog shadow, not the way a user would. The test should instead press what the user sees, the "立即更新" label. That way it exercises the visible prompt and does not depend on internal view IDs.

At present, AppUpdateTest waits until the changelog text "修复已知问题" shows on MainActivity. It then takes ShadowDialog.getLatestDialog(), looks up R.id.tvUpdate and clicks it. That ties the test to the dialog's layout ID and to Robolectric's idea of the "latest" dialog, not to what is on screen. The account tests are moving to tapping visible labels in the same way. For this test I look the button up with findText(main, "立即更新") and click it. That matches how the changelog is already found, and the View, R and ShadowDialog imports can go.

One risk: if the label's own view has no click listener and a parent row takes the tap, a plain performClick on the text does nothing. The account tests walk up to the nearest view with an OnClickListener for that reason. So I still need to check that tvUpdate itself carries the listener. The download assertion stays as it is: an .apk whose bytes match the published apk must appear in the download dir.